The RosettaNet PIP content reader's getter names no longer match the names that the message handlers and the sibling RNIF reader call. The 1.1 MCD handler asks the accessor for getEmptyValueForAction. The message service handler asks for getEmptyValue13 and getEmptyValue14. The reader still offers getProprietaryDocumentIdentifier, getToSupplyChainCode and similar descriptive names, so the handlers and the reader disagree.

The reader should answer to the names its callers use. Each call should still return the same header or document value as before. This lets the module build again, and acknowledgement and signal generation keep filling the same fields.

The reader has one getter per header field. Most of them call getProcessParser().getValue or getDocumentParser().getValue with a fixed path, for example processDescriptionPath, attemptCountPath, documentFunctionCodePath, the three ActionControl duration paths, and the supply-chain and proprietary-document paths. A few return "". A few branch on hasActionIdentity. The getter names are descriptive: getTimeToPerform, getFromSupplyChainCode, getProprietaryDocumentIdentifier, and so on.

The callers have moved to a different vocabulary. Rosettanet1_1McdHandler now fills ProprietaryDocumentIdentifier from getAccessor().getEmptyValueForAction(). Rosettanet1_1MessageServiceHandler fills the two supply-chain codes from getEmptyValue14 and getEmptyValue13. RnifMessageReader has adopted the same getEmptyValueN style. Until this reader follows, the handlers and the reader disagree on method names.

I want to rename the getters in place and leave their bodies alone. The alternative is to keep the old names and add thin delegating methods under the new ones. That would leave two names for every path and invite callers to drift back to the old ones. I would rather have one name per value.

The names are unclear, and the numbering does not carry the same meaning across classes. In this reader getEmptyValue1 reads attemptCountPath. In RnifMessageReader getEmptyValue1 reads the from-role classification. Anything that treats these readers interchangeably through a common type needs a look before I rely on it.

Two names are reused in a way I have to watch:
- The old getToRoleCode returned "". After the change that name carries the body that reads actionToPartnerClassPath when hasActionIdentity is true.
- The old getReceiverDomain read fromRoleClassPath. That body moves to getEmptyValue18, and getReceiverDomain now returns "".

Any existing caller of getToRoleCode or getReceiverDomain will compile without complaint but get different values. I need to go through every call site of those two names. The same applies to getMessageStandardVersion becoming getStandardVersion; its body is unchanged and returns "".

The javadoc on the partner-classification getter names the method that reads the toRole classification separately. It has to point at getEmptyValue19 now. The note above the three duration getters stays accurate, since they still read under ActionControl.

Beyond this file, several other places need checking:
- The message service handler calls getEmptyValue15 and getEmptyValue16. I need to confirm those exist on whatever type its accessor variable is.
- The other handler changes, such as getStatusType, getTimeStamp and getNonRepudiationContent, depend on their own classes being updated in step.
- Every remaining reference to the old names (getAttemptCount, getTransactionInstanceId, getInReplyToActionDescription, getAttachmentDescription and the rest) has to be found and switched. Otherwise the build stays broken.

A test should load a PIP message whose process and document parsers return known values. It should then assert behaviour under the new names:
- Each renamed getter returns the value at its original path: getEmptyValue1 for attempt count, getEmptyValue8 to getEmptyValue10 for the durations, getEmptyValue13 and getEmptyValue14 for the to and from supply-chain codes, and getEmptyValueForAction for the proprietary document identifier.
- getReceiverDomain, getStandardVersion and getEmptyValue7 return "".
- getToRoleCode reads actionToPartnerClassPath when hasActionIdentity is true, and follows its other branch when it is false.

A handler-level test should confirm that the ProprietaryDocumentIdentifier and supply-chain entries in the generated table still carry the document's values.